The circle details page has two problems. After Android destroys the page and rebuilds it from saved state, choosing a sort order on the 动态 tab (for example 智能排序) does nothing: no posts are requested in the new order. Also, if a shared link to a different circle arrives while a circle's page is already open, the page still shows the old circle. Sorting should work on a restored page, and the link should bring up the circle it points to. Both cases need tests that run the real page.

CircleDetailsActivity builds its pager fragments in one place. The intro fragment is kept when it was restored. The dynamic and article fragments are always created fresh with CircleDynamicFragment.newInstance() and CircleDynamicFragment2.newInstance(). After a restore, the fragment manager already holds the restored instances, and the pager adapter shows those without asking for new ones. So the activity's dynamicFragment field points at an instance that is never attached. My best guess is that the sort control (textCircleDynamicOrder) passes its choice through that field, so the choice reaches a fragment with no view and no request goes out. That fits the symptom: the request carrying sortRule=smart never appears.

The fix is to handle these two fragments the way the intro fragment is already handled. In the method that picks up restored fragments, I go through getSupportFragmentManager().getFragments() and assign any CircleDynamicFragment or CircleDynamicFragment2 I find. Then the builder only creates new ones when the fields are still null. I prefer this over tagging each fragment, because the pager decides the tags itself, and matching by type is enough since each type appears once.

The second problem is in the scene-handling path. When an intent arrives through onNewIntent, the code clears the "onNewIntent" extra and calls readCircleId(). Nothing else happens, so the tabs, fragments and header still describe the old circle. I could reload the detail data in place, but the tab list, the pager and every fragment depend on which circle is open. Calling recreate() rebuilds all of it, using the same path as a restore from saved state. The extra is cleared before recreate(), so the rebuilt page will not see it and loop. Two things still need a look. First, whether recreate() picks up the new intent, which probably depends on setIntent being called in onNewIntent. Second, whether fragments restored across that recreate, which are now reused, keep any state from the old circle.

For the tests I add a helper, circlePage(intent), that signs in and stubs queryCircleOnlineInfo with pollingTimeSeconds set to -1, which probably stops the online-count polling. It then builds the activity through Robolectric and waits until "科幻圈" is shown. The shared circle payload includes a circleTable with the 简介 and 动态 tabs so the dynamic fragment exists.

The restore test calls page.recreate(), waits for the title again, opens 动态 and clicks the order control. The sort options appear in a popup with its own window, so the test searches every root from WindowManagerGlobal for "智能排序" and taps the row that contains it. It then waits for a getDynamicListByCircle request containing sortRule=smart. This only passes if the visible, restored fragment is the one receiving the choice.

The link test opens the page from mzcz://circle/home?id=5. It then swaps the detail answer for circle 6 (诗词圈) and delivers a new intent with id=6. It waits for "诗词圈" to appear and asserts exactly two getCircleDetailInfo requests. Requiring exactly two checks that the page loaded once per circle and that the rebuilt page did not handle the cleared extra a second time.